When someone dials a number that is not in the phone book, the app kills its own process to skip the rest of the outgoing-call handling. Everything else running in the app dies with it. Such numbers should simply get no screen while the app keeps running normally.

In IncomingCallReceiver, the outgoing-call path looks up the contact id inside a try block. When the lookup throws, which happens for a number that is not a contact, the catch block logs the failure and then calls android.os.Process.killProcess on its own pid, so that nothing further in that branch runs. The intent is right, but the method is far too blunt. It takes down any service, playback or lock state the app holds at that moment.

A plain return from the catch block gets the same "nothing below runs" effect with no side effects. I'll reword the comment to match. The outgoing test already dials "999" and checks that Calls.serve() returns null. After that I'll assert that ShadowProcess.wasKilled(Process.myPid()) is false, so the test fails if the process is ever killed on this path again.